On the camera settings screen, selecting an option on a device that does not support the camera feature leaves the loading dialog spinning forever, because no request is sent and so nothing ever clears it. The dialog should go away again on these devices so the screen stays usable.

In SettingCallbackDispatcher, two selection branches, including the frame-rate one that builds a SettingSelectCallback with code 10, show the loading dialog before checking DeviceController.canUseCameraFeature(controller.cameraInfo). When that check fails, the code does nothing else. It sends no IotRequestManager request, and no JsonResponseCallback fires. Nothing that would dismiss the dialog ever runs. The existing comment even says the dialog is shown but no request goes out, which is exactly the stuck state.

The smallest fix is an else branch on each of these capability checks that calls activity.dismissLoading(), and an update to the comment. I could move the show-loading call inside the supported branch instead, but I don't want to touch where loading is shown in several places. Dismissing in the unsupported path is local and clear. A test should pin down that, with a non-IoT device, picking a frame rate, and the other affected setting, leaves no loading dialog visible. On a supported device the request path should be unchanged.